Data pasted into the admin tools is not being read. A table of several lines comes back as a single row with a single cell, every numeric entry fails with "not a valid numeric value", and AHP comparisons written as fractions such as 1/3 are rejected. Rows should break on line endings. Cells should break on comma, Arabic comma, semicolon or tab, and on spaces when none of those appear. Plain numbers should be accepted, and AHP values should accept a fraction. Until this works, no admin matrix or vector input can be entered.

Every delimiter set in AdmText is empty. `separators` is an empty char array, so `line.none { it in separators }` is always true and `cells` always takes the whitespace branch. That branch splits on `*charArrayOf()`, which finds nothing and returns the whole line as one cell. `rowsOf` and `ahpValue` split the same empty way, so the text becomes one row and "1/3" stays one part that cannot parse. The number check is worse: `endsWith("")` is always true, so `takeUnless` throws away every parsed value.

The fix is to supply the real characters. Rows split on both '\n' and '\r'. A CRLF then leaves an empty piece between the two, but the existing trim and `isNotEmpty` filter already drop it. Cells split on ' ', and the same filter removes runs of spaces. The separator set becomes ',', '،', ';' and '\t'. In the separator branch, empty cells are deliberately kept so a column-count mismatch shows up. I still need to check that this branch splits on `separators` so it picks up the new set. The suffix guard should reject a trailing "f" or "d", ignoring case, which the underlying parse seems to accept but is not a number a user means. AHP values split on '/' so both one-part and two-part forms reach their cases.

Tests should cover these points:
- "1,2", "1،2" and "1 2" each give two cells.
- "a,,b" keeps its empty middle cell.
- Text with "\r\n" yields only non-empty rows.
- "2" parses, while "2f" and "2D" are rejected.
- `ahpValue("1/3")` returns about 0.333.